In the settings fragment, the field holding the promo image pager adapter is named configHelper, so it reads like a configuration utility. Rename it to say what it actually holds, so the code is easier to follow, with no change in behaviour.

FragmentSettings keeps an AppPromoPagerAdapter in a field called configHelper. In onCreateView-style setup it builds that adapter from the activity and a list of four promo drawables, then hands it to viewPager.setAdapter. Nothing about the object is a config helper, so the name sends a reader looking for configuration logic that isn't there. I'm naming it promoPagerAdapter to match its type and role. The same cleanup is probably worth doing for other unclear locals, such as mAdView1, broadId, moblie and wifi1 in FragmentHome and lpinfo/pinfo in FragmentAppDataUsage.

The field is private, so only this class can reference it. I still need to find every use inside FragmentSettings, including any not near the setup code such as page-change listeners or indicator logic, so none is left pointing at the old name. There is no behaviour to test. Compiling and a quick check that the promo pager still shows its four images is enough.